Result codes across the SDK are written as bare integers: 300 for illegal parameters, and likewise 200, 400, 401, 403, 407 and 500. SceneFrame rejects an empty apiType, a null observer, or a bundle that fails validation by returning or reporting a literal 300. Readers have to know what each number means, and a code could silently drift from the documented one. The code should state which shared, documented result code it uses, so that callers and maintainers can see it at a glance. The numeric values callers receive must not change.

In SceneFrame, asyncRequest reports a literal 300 through callback.onAiResult when apiType is empty, alongside 5101. Both registerEvent overloads return a literal 300 when sceneObserver is null. The Bundle overload also returns 300 when BundleUtils.shouldDeliver rejects the bundle. The comments already call this "300" and note that callers cannot tell the two bundle-path failures apart. Nothing here is broken. The problem is that 300 carries no meaning at the call site, and the same number is repeated in many classes.

The SDK already has an AISdkConstant class with a ResultCode group. PARAMS_ILLEGAL is the name for this case, so I will import it and use it at all four sites. I will not give SceneFrame its own private constant. A local copy would cause the same drift problem a shared name is meant to prevent, and the other classes that return 300 for bad input should share one symbol. I will leave the 5101 argument alone. It is a separate sub-code, and I have no constant for it that I can confirm. I will also leave the behavior alone: the null check and the shouldDeliver check still return the same value, and that ambiguity stays outside this cleanup. The comments that say "300" can stay, because the value does not move. I still need to confirm in AISdkConstant that PARAMS_ILLEGAL is exactly 300.

The same replacement belongs in SceneEventObserver.registerEvent, in SceneServiceClient (300, 401, 403, 407, and the 200 check after sendAsyncRequest), in ConvertCallback (300, 400, 500), and in ApiRequest for 200 and the "requestId" key. Tests should confirm that SceneFrame still returns 300 for a null observer, for a rejected bundle, and through onAiResult for an empty apiType.